The arsc casting code misspells "field" as "filed" in several places. The cast context's maps, parameters and `getFiledIndex` use it, the string pool casters' `fromOffsetFiledName` uses it, and `ResTablePackage` has `typeIdOffSet`. These names are confusing to read and search for. I'd like them spelled correctly and consistently, with casting behaviour exactly as it is now.

`CastContext` keeps two maps keyed by field name, one for values and one for indices. It exposes `setFieldValue`, `setFieldIndex`, `getFieldValue` and `getFiledIndex`. The typo sits in the private map names, in every parameter, and in one public getter, so the getter no longer matches its siblings. Renaming the private maps and parameters is purely cosmetic. Renaming `getFiledIndex` to `getFieldIndex` changes a public name, so every caller has to move with it. `AbsFieldCaster.getFieldIndexOrNull` is one such caller. I'll search for any others rather than keeping a deprecated alias, since this looks internal to the plugin.

I'm fixing the nearby typos in the same pass. In `ResTablePackage` that means `fromOffsetFiledName` in the string pool casters and `typeIdOffSet`. That data class property is public too, so its readers need updating. The string keys such as "typeStrings" and "keyStrings" stay untouched, because they are lookup keys and must still match the declared field names. Behaviour should not change. The key check is that an existing arsc parse produces the same result as before, with string pools still found at the right offsets.